The health dashboard's device sync compares the upload response code against a bare literal 200. Other screens check API success the same ad-hoc way. Success checks should use one shared, named definition so they stay consistent and are easy to find and change.

In syncSelectedDevice, after uploading the incremental health and sleep reads through api.uploadDeviceData, the code treats any response code other than the literal 200 as failure. It throws an IllegalStateException carrying the server message, or "上报失败" when the message is null, so the upload falls into the same path as a read error. The rename-device flow repeats that literal. Other view models are also replacing magic numbers with named values, so this is part of a wider cleanup rather than a bug fix.

I will import the shared API_SUCCESS_CODE from com.sollavik.ancode.network and compare against it. I won't add a file-local constant, because that would only move the duplication around. Behaviour must stay the same: the constant probably equals 200, and I still need to confirm that. A test should check that a success response continues the sync and that any other code throws with the response message or the fallback text.